The not-downloaded-albums screen no longer builds against the rest of the app. Its generated binding class has been renamed, the view model's observer and event stream members have new names, and the confirmation dialog event type has changed. The fragment still calls the old names, along with short, unclear calls like `z()` and `a(...)`. I want this screen to compile and behave exactly as before. It should inflate its layout once, bind the view model, register its lifecycle observers, route navigation, dialog and alert events, and delete all albums when the user confirms. This is needed so the screen stays part of the build while the renames land elsewhere.

Today `NotDownloadedAlbumFragment` keeps a nullable `ContentItemBinding`. In `onCreateView` it returns `binding?.z()` when the layout is already inflated, and otherwise inflates `R.layout.not_downloaded_album_fragment` through `DataBindingUtil`, stores the binding and returns `.z()`. In `onCreate` it calls `a(...)` on the lifecycle with `viewModel.disposableObserver140` and `loggingLifecycleObserver`. In `onViewCreated` it assigns `itemData` and observes `navigationEvent`, and `onConfirmationDialogEventReceive` handles confirmation dialogs by matching `ConfirmationDialogEvent.Type.Positive`. Those names don't line up with what the surrounding code now exposes. The sibling fragments are being moved to `*Binding2` classes, setter-style binding calls such as `setViewModel`, and renamed event streams, so this file needs the same treatment.

I'll keep the structure and only change the names it touches. The binding type becomes `ContentItemBinding2`, both for the field and for the `DataBindingUtil.inflate` type argument. The unclear `z()` becomes the standard `root` accessor, in both the reuse path and the fresh-inflate path, so reusing the view on re-creation keeps working. The `a(...)` calls become `addObserver`, registering `viewModel.disposableObserver` and the logging observer. The view model goes in through `setItemData(viewModel)`, which matches the setter style used for `setViewModel` in the other fragments. For navigation, I'll observe `viewModel.notDownloadedAlbums` with the existing `onNavigationEventReceive`. I still need to check that this stream carries the navigation event type that handler expects. `EventObserver` is typed, so a mismatch should fail to compile, but I want to confirm it on purpose. The confirmation branch moves to `ConfirmationDialogEvent.ButtonType.Positive`. I'll leave the bundle check for `NotDownloadedAlbumDeleteAll` and the call to `deleteAllNotDownloadedAlbums()` alone.

I'm not rewriting the fragment around a delegate like the `viewStubDelegate` in `FavoriteTracksFragment`, because that would change when the view gets inflated. The goal here is to keep today's behaviour. The other observers, `dialogEvent` and the blurred-alert and confirmation `events`, keep their names. Other places that switch on `ConfirmationDialogEvent`, or call into this view model's old member names, probably need the same renames, and I'll have to chase those down across the project.

A test should check three things. First, returning to the fragment reuses the binding's root view instead of inflating again. Second, both lifecycle observers get registered in `onCreate`. Third, a positive confirmation carrying the delete-all bundle calls `deleteAllNotDownloadedAlbums`, while other button types or bundles do nothing. A check that navigation events from the renamed stream still reach the navigation handler would cover the riskiest rename.